On the discount gold product detail screen, two problems need fixing. When the product uses floating pricing and the details are loaded again, the old 15-second gold-price refresh timer keeps running next to the new one. The empty-state retry also does more than re-fetch the product. Retry should just reload this product, and only one refresh timer should run.

Inside the success branch of the product query, when getSettingPriceType() is 1, the code checks for an existing timerUtils and sets it to null before creating a new MyTimerUtils. Setting the field to null does not stop that timer, so its 15-second refresh keeps firing alongside the new one. Every reload adds another timer, which means duplicate gold-price requests and a probable leak. I will call cancel() on the old instance before dropping the reference. It is worth checking that MyTimerUtils.cancel() really stops future ticks.

The EmptyView retry listener calls onInitData(), which probably re-runs the whole screen setup rather than just the data request. Calling query_productById(id) re-fetches only the product, and the timer fix above keeps that path from stacking timers. A test should reload a floating-price product several times and check that only one refresh fires per interval. It should also check that tapping retry on the empty view issues a single product request.